The static create method on the engagement deep-link route-forest factory takes its two sources as ProviderSource. Callers hold standard javax.inject.Provider instances, so they can't pass them straight in. The signature should accept javax.inject.Provider, like the other deep-link factories being brought in line.

Right now create takes ProviderSource<BundleFactory> and ProviderSource<PathResolver>, imported from provision.ProviderSource. It passes each through ProviderBinder.bind before calling the constructor. The same move is happening in the fulfillment and request-flow factories, and the your-team factory is going fully to javax.inject.Provider. So this factory should match and expose javax.inject.Provider at its public entry point. I will change only the create parameter types and drop the now-unused ProviderSource import. I'll keep the ProviderBinder.bind wrapping so the constructor keeps receiving whatever it receives today.

There is a catch. The file also imports binding.Provider, which means the new parameters have to be written with the fully qualified javax.inject.Provider name to avoid a clash. That clash is also why I'm not adding a plain javax.inject.Provider import. I still need to check that ProviderBinder.bind has an overload that accepts javax.inject.Provider. I also need to check that no caller still passes a ProviderSource. A test should confirm that create accepts javax.inject.Provider instances and that the built factory resolves a RouteForest from them.